Our binding classes set text and load arrow and coupon drawables through our own helper classes, TextBindingAdapter and ContextDrawables. Several copies of these exist under different package names (bindingadapter, compat, adapters, resources, res). Every binding imports whichever copy it happens to use. I want all bindings to go through the standard AndroidX equivalents, so there is one consistent, maintained path and the duplicate helpers can eventually be dropped.

In ProductInfoBinding, executeBindings sets titleText through bindingadapter.TextBindingAdapter.setText when the item is dirty. On the invalidateAll-only bit 2, it gets the arrow_right_p5 end drawable through compat.ContextDrawables.getDrawable, then applies it with size 18 and the secondary_500 tint. The other bindings do the same thing but import the helpers from adapters, bindingadapter, resources or res. The behaviour is probably identical, but the duplication is confusing. AndroidX already provides TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It also provides AppCompatResources.getDrawable, which takes a Context and an id and also handles vector drawables on older APIs. Swapping the two imports and their call sites is the smallest move that works. Writing yet another shared in-house helper would just add one more copy.

The dirty-flag structure stays as it is. So do the drawable size, the tint and the spacing code. One edge case is a null title: TextViewBindingAdapter skips the update when the text is unchanged, so a null or equal value should be handled the same way, but this still needs a check against the old helper. I have to update every binding that imports any ContextDrawables or TextBindingAdapter variant, not only this one. A test should check that the title text is set after setViewModel, and that the end drawable appears only after a full invalidateAll.